The shared helper class in app.auth.listeners is named AdSignalsUtil, yet it holds general helpers such as email validation, French date formatting, MD5 hashing and sign-in result lookup, not just ad signals. The name misleads readers. It should be renamed to Utils, and every caller updated to match.

Today SubscribeActivity imports app.auth.listeners.AdSignalsUtil and, inside its email check, calls AdSignalsUtil.isValidEmail on the trimmed input. The same class is used by the password, profile, login and new-email screens for isValidEmail, by the Gravatar URL builder for md5Hex, by the Google login screen for getSignInResultTask, and by the answer and question views for formatFrenchDate. Its name suggests it only deals with ads, so it is a poor home for these helpers. I rename the class itself rather than add a second alias class, so there is one name only and no leftover to keep in sync.

Here the change is just the import and the one call site. The validation logic stays the same: trim, reject empty input, then isValidEmail. Every other importer, including the French-date unit test, has to switch to Utils in the same step or the build breaks. A full-project search for any remaining AdSignalsUtil reference is still needed. Because the behaviour is unchanged, the existing formatFrenchDate test should keep passing as it is.